The RecyclerView binding adapters for the likes/followers list (followResultData, followResultState, followResultSearchData, followResultLoadedData) are declared private. That probably keeps data binding from calling them from layout XML, so the list never gets its users or follow-state updates. They should be usable from layouts so the list shows and refreshes its data.

Each of these four extension functions on RecyclerView is annotated with @BindingAdapter but marked private. They cast the adapter to LikesAdapter and hand it the data. bindResult calls setList, bindSearchNew calls replaceList and bindResultAddAll calls addNewData, each with a mutable copy of the users. bindFollowState calls commitFollowChanges with the pair's user id and the response's is_following flag. Data binding's generated classes live outside this file and call binding adapters as static methods. A private top-level Kotlin function is probably not reachable from them, so the adapter is either rejected at build time or never used. The fix is to drop the private modifier and leave the functions at default public visibility. Internal is a workable choice too, because Kotlin does not mangle the names of top-level functions, which the generated code would rely on.

The bodies stay exactly as they are. Layouts that use these attributes probably need a look to confirm the attribute names and value types match the signatures, List<RatersUserModel> and Pair<Long, FollowResponse>. A test should build the project and check that setting each attribute reaches the matching LikesAdapter method.